FcmWorkScheduler turns an incoming FCM RemoteMessage into work-request data. To do that it reaches into the message's internals: it reads the cached data map and notification fields and rebuilds them from the raw bundle. It also depends on a notification parser and a bare ArrayMap type. All of this ties the scheduler to Firebase's private layout and duplicates the SDK's own logic for skipping reserved keys. The scheduler should use the standard Firebase messaging and Kotlin runtime types and their public accessors. The resulting payload should stay the same: string data entries plus a title and body that default to empty.

Today, when `remoteMessage.data` is null, the scheduler builds an ArrayMap from `remoteMessage.bundle`. It keeps only String values and drops keys that start with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It then writes the map back onto the message. It handles the notification the same way: if the field is null and `NotificationParser.isNotification` accepts the bundle, it constructs and caches a notification. It reads `title` and `body` as fields. This copies what `RemoteMessage.getData()` and `getNotification()` already do. It also needs field access to the message and imports from the same oddly named packages that other classes are moving off as they switch to the real `kotlin.*` and library types.

I am replacing the rebuild with `com.google.firebase.messaging.RemoteMessage` and its getters. That means `getData()` for the map and `getNotification()`, `getTitle()` and `getBody()` for the notification. `Intrinsics` moves to `kotlin.jvm.internal`. I will not keep a local filtering pass "just in case". That pass is the duplication I want gone. The getters probably apply equivalent filtering and caching, though I should confirm that `getData()` never returns null and still excludes reserved keys. The copy loop into `dataMap` and the empty-string defaults for a missing title or body stay as they are, so both keys are present whenever a notification exists.

Edge cases to check: a message with no notification should produce no title or body entries. A notification with a null title or body should produce "". Reserved and non-string bundle entries should not leak into `dataMap`. A test should build a RemoteMessage from a bundle that mixes reserved keys, regular string keys and a notification with a missing body. It should then assert the exact input Data that the scheduler passes on. Any other callers of the old `messaging.RemoteMessage` type probably need the same switch.